The sound detail screen depends on helper classes with unclear names, such as c, t_2 and h_2. They sit in packages that look like third-party libraries (com.google.android.material.search, com.applovin.exoplayer2.a) but belong to the app. A reader of this screen cannot tell what its click handler, its download callback or its Glide image options do. The wanted outcome is that this screen refers to these helpers by descriptive names in sensible app packages, with no change in behavior. The work should match the same cleanup going on in other screens.

Right now SoundDetailActivity builds its shared click handler as c(this, 8). It passes t_2(it, viewModel, 8) as the DownloadWrapper callback and applies h_2().m() to the Glide request for ivSoundIcon. The click dispatcher is being renamed to DetailClickListener in the click package, and it keeps its id 8 and id 17 branches. The download callback becomes SoundDownloadCallback in the el package, next to SoundDetailViewModel, which also builds it. This activity has to follow those moves. Otherwise it imports classes that no longer exist under their old names.

The h_2().m() call is different because there is no helper of mine to rename. It is an opaque options object with an unclear method. The comparable code elsewhere applies center-crop to a square icon, so I will use Glide's own RequestOptions().centerCrop() and drop the s1 import. I need to check that m() really is center-crop and not some other transform. If it isn't, the icon will look different. I am keeping the integer ids, 8 for the listener and the callback, instead of splitting each dispatcher into per-screen classes. BritenixDetailActivity still shares the dispatcher with id 17 and DiyClickListener follows the same pattern, so a split would be a larger and riskier change than a rename.

Other call sites move with this. BritenixDetailActivity switches to DetailClickListener, and SoundDetailViewModel uses SoundDownloadCallback without an import because they share a package. I should search for any leftover references to the old names. There is little to unit-test here. The checks that matter are that the project compiles, that close, share, play, download and apply still reach the same handlers, that a sound download still reports progress to the view model, and that the icon still loads center-cropped with the default-background placeholder and error color.